The splice video sources test and build request and finish flags with raw hex literals such as 0x20, 1, 0x3f and 0x180. A reader has to decode each bit by hand to see that one branch is the media-info refusal and another is audio routing. The same bits are spelled differently from file to file, which invites typos that compile but misroute frames. The flag handling in the audio/video splice source should read in terms of what the bits mean, with behaviour exactly as it is today.

Today readMetadata refuses any request with bit 0x20 set and sends empty metadata with the "AudioVideoSpliceVideoSource cannot produce media info" message. It gives the video source every flag except bit 1. The audio source gets bit 1 alone, or flags & 0x41 when there is no video source. readFrames routes on bit 1, and when the chosen source is null it finishes at once with flags & 0x3f | 0x180. None of this is wrong, but the meaning lives only in comments, and the other sources repeat the same numbers.

The bits probably already have names on the source interface and on VideoFrameReceiver, since the sibling sources are moving to DURATION, CONTENT_OPTIONS, SUBTITLE_OPTIONS and the receiver's EOF and NO_DISPLAY. I use those shared names rather than private constants in this class, so every source agrees on one definition. Here that means MEDIA_INFO for 0x20, AUDIO for bit 1, CONTENT_OPTIONS for 0x3f, and VideoFrameReceiver.BOF_EOF for 0x180. I still need to check that each constant has exactly that value. One that is off by a bit would change routing or finish flags without any compile error. The audio-only mask 0x41 stays a literal for now. It combines the audio bit with 0x40, which VttFileVideoSource and ConcatRandomAccessVideoSource call DURATION.

The sibling sources get the same treatment: SubtitleSpliceVideoSource, VttFileVideoSource, ConcatRandomAccessVideoSource, BlackSegmentVideoSource and BaseUnindexedFileVideoSource. Tests should pin the unchanged behaviour. A 0x20 request should still get the error and query neither source. Audio and video requests should still go to the right source with the right split flags. A missing source should finish with the request's low six bits plus 0x180.